The Influx serializer configs for telemetry events, such as the DES reconciliation serializers for ReconciledEventEvent and its Error variant, each begin their lambdas with a boilerplate downcast from a generic event parameter to the concrete event type. This adds noise and an unchecked cast that can drift from the registered class. The serializers should read cleanly, with the lambda parameter already typed as the registered event class.

Right now each lambda passed to InfluxTelemetrySerializerImpl.buildEventSerializer takes (event, eventConsumer) and immediately casts event to the class that was just given as the second argument, for example DesReconciliationEvents.ReconciledEventEvent. The cast duplicates the type, and if someone copies a block and changes the class argument but not the cast, it fails only at runtime with a ClassCastException. The UserNotification config already shows that the lambda parameter can be used as the concrete type with no cast: it assigns given0 straight to a UserNotifiedEvent local. So buildEventSerializer probably already ties the lambda's parameter type to the Class argument. The cleanest fix is to rename the lambda parameter to reconciledEvent and drop the cast line, so the rest of the body stays untouched. If the signature turns out not to be generic, it needs to become so first.

The same cleanup applies to the other serializer configs: email handling, user notification (which also loses its now unused InfluxEventConsumer import), stats task runner, DES communication and data balancer. A test should serialize one event and one Error variant through the registered serializers and check that the key tags and fields are unchanged, for example eventType.